Report rows are split into fields on every comma. A quoted value that contains a comma, such as a title like "Physics, Volume 1", shifts every later field or breaks the row. Such values should stay whole, so that checked-out items, loans, catalogue results and summaries show the right data.

Right now CheckedOutItem.parseData splits each row with row.split(","), then strips quotes from each piece and trims it. The Javadoc even says values must contain no commas. A title or author name holding a comma, say "Surname, Firstname", splits into an extra piece. Then every field after the split value, up to cardnumber, reads the wrong index, and the optional eighth due-date field picks up junk. Loan, Biblio and CatalogSummary parse with the same pattern and have the same fault.

Quoting is already the delimiter signal, so I'll split only on commas followed by an even number of quote characters up to the end of the row. I'll put that regex in Constants as one shared separator so all four parsers agree. The existing quote stripping afterwards still works. Unquoted fields without commas behave exactly as before. Rows with fewer than seven fields still throw on indexing. The Javadocs need updating. A test should check that a row with a comma inside a quoted title keeps every later field in its correct slot.